The view-binding classes, such as ItemSmartCreateRecommendCityBinding, look up their layout and child views with hard-coded integers like 2131493416 and 2131298215. These break silently whenever resource IDs are renumbered, and a reader cannot tell which layout or view is meant. Every lookup should refer to the app's named layout and view resources instead.

Today the inflate method in ItemSmartCreateRecommendCityBinding passes the literal 2131493416 to LayoutInflater.inflate. bind assigns id = 2131298215 and then 2131298392 before each findChildViewById call. The labelled missingId block uses that id to report the first view it cannot find. Those numbers are only valid for one build of the generated R class. If a layout or id is added anywhere in the app, aapt can shift them. The binding would then inflate the wrong layout or look up the wrong child, and nothing would fail at compile time.

I'll import com.telvono.travel.R. The layout becomes R.layout.item_smart_create_recommend_city, and the lookups become R.id.tv_city and R.id.tv_instructions. The id variable still receives each constant before its lookup, so the reporting of the missing view stays the same. The same substitution is needed in the other binding classes, including HeaderRecommendSearchCityBinding, HeaderDetailsWeatherBinding, DialogBaseHintBinding and ActivityCityBoxBinding. I need to check each number against the current R values, because ids like tv_city are shared across several layouts. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a missing child still reports the right resource name.